The track-info dialog's metadata callback no longer fits the listener it implements, and it relies on helper calls on the activity rather than setting its own state. When metadata loads, the dialog should reliably open, scrolled to the top, in the right state.

Today the metadata callback in Audio433944$17 overrides onMetadata, which no longer matches the MetadataListener method, onMetadataLoaded. It also leans on outer.clearTrackInfo, updateTrackInfoHeader and dismissTrackInfoState. dismissTrackInfoState runs after showingTrackInfo is set to true and just before showDialog(2), so it may undo the state that was just set. I am renaming the override, and instead of those helpers I am setting trackInfoTask and trackInfoItem to null and trackInfoScrollY to 0 directly. That matches what I am doing in the Runnable $18, so both paths reset the same fields in the same order. The activity then builds these named classes ($16 and $17 as listeners, $18 and $19 as Runnables) rather than anonymous ones, and $16 moves to MetadataFetchTask.DownloadListener.

The anonymous listeners checked that trackInfoItem == item before showing results. I still need to confirm whether the named listeners keep that check for late or replaced requests. A test should check that onMetadataLoaded removes dialog 3, nulls the task and item, resets the scroll to 0, sets showingTrackInfo, and opens dialog 2. It should also check that null metadata leaves artist, album and year blank.